In this GameCanvas, the field holding the ScreenMenu created at startup has a different name from the one the other GameCanvas variants and their form-submission code now use. The name should match everywhere so these variants stay aligned and code that reads the menu's fields resolves.

Right now this GameCanvas declares a public ScreenMenu field called screenMenu and assigns it a new ScreenMenu(this) during setup, just before setMode(0). The other GameCanvas variants are moving the same field to connection2. Their submission paths already read connection2.firstField, secondField and thirdField when they build the S:14820 and S:14300 commands. If this file keeps the old name, it falls out of step, and any shared or copied code that expects connection2 will not resolve here. I could rename those uses back to screenMenu, but the other files have already settled on connection2, so I am aligning this one with them.

This is a pure rename. The declaration and the constructor-time assignment both change, and the object and when it is created stay the same. I still need to search this file for any leftover screenMenu reference, since one would break the build. The check is a clean compile. Beyond that, submitting a screen that sends the menu's three field values should produce the same command string as before.